Links to a single short video (template shortVideo, the "shorttakes" pages) do nothing in the app today. There is no handler for that template, so tapping such a link, for example from a push notification or a web page, never reaches the shorts screen. The link should open the shorts screen on the video it names, the same way other deeplink templates open their screens. If the video's details cannot be loaded, nothing should open and the link should be reported as not handled.

The provider method in DeeplinkProcessorsModule builds a map from DeeplinkTemplate to a Provider<TemplateProcessor>. Each entry wraps a typed provider through the private processor() helper. The map ends with NEWS_ADD_COMMENT pointing at NewsAddCommentsDeeplinkProcessor. The dispatcher probably looks templates up in this map. DeeplinkTemplate.SHORT_VIDEO has no entry, so a shortVideo link finds no processor and goes nowhere.

The fix lives mostly in ShortVideoDeeplinkProcessor. It loads the detail feed through LoadShortVideoDetailInterActor, builds a ListingItem.ShortVideo, and starts the intent from SlikeShortVideosLauncher. In this module my part is wiring: I add a Provider<ShortVideoDeeplinkProcessor> parameter and map SHORT_VIDEO to processor(shortVideo), following the same pattern as every other template. Taking a Provider rather than an instance keeps construction deferred until a link arrives, like the other entries. The processor itself also holds the interactor as a dagger.Lazy.

The generated MapFactory has to gain the matching constructor parameter and field, and pass it through in get(). The argument order must match the method signature, so I append the new parameter at the end. Dagger also needs to know how to build ShortVideoDeeplinkProcessor and SlikeShortVideosLauncher; the factory for the processor exists, but the launcher binding still needs a look. The processor returns false in two cases: when grxInfo is missing, and when the feed gives no data. A test should open a shortVideo link and check that the shorts screen shows that video.